The blood-sugar chart page does not build against the reworked base fragment: it still uses the old binding field, lifecycle hook and title-bar hook names. It also has visible problems. The pie chart reports zero readings in every band (偏低, 正常, 偏高, 过高) no matter what has been recorded, so it tells users nothing. The line chart's y-axis is not set up properly. After the fix, the page should compile with the new base class, count each stored reading into its band, and show a proper value axis on the line chart.

The fragment declares the four pie counters `low`, `normal`, `high` and `superHigh` at zero and goes straight on to build the `XuetangPieData` entries from them. Nothing walks the readings in between, so every slice is zero and the legend describes an empty chart. The readings are already available: `initData` fills `weights` from `queryWeights()` before the web view is created. The simplest fix is to iterate that list in the pie-building method. I could push the counting into the query with a grouped SQL statement, but the banding is a display rule. Keeping it next to the chart that uses it is clearer, and the data is already in memory.

For the bands I'm using the usual mmol/L cut-offs. Below 3.9 is low. Up to and including 6.1 is normal. Up to and including 7.0 is high. Anything above that is too high. The boundaries need to be exact: 3.9 falls in normal, 6.1 in normal, 7.0 in high, and 7.01 in too high. I'll put a short comment with the thresholds by the loop so the bands are easy to check. Each value comes from `Weight.getXueTangValue()`, which parses the stored text with `Float.parseFloat`. Comparing against float literals like `6.1f` gives consistent results for values entered as "6.1". A stored value that isn't a plain number would make the parse throw. That risk sits in the model, and I still need to check how values are validated when they are written.

Next, the base class. The new `BaseFragment` keeps the binding in `mViewBinding`. It calls `injectRouteParams`, then `initTitleBar`, then `initViews` from `initPage`. So `initData` becomes `initViews`, `createTitleBar` becomes `initTitleBar` (still returning null, so this page has no title bar), and `binding.flContainer` / `binding.foreverFlowLayout` become `mViewBinding.…`. The view lookups that used `f(...)` switch to `$(...)`. I also need to update the comments that mention initData: `chartInterface` and `agentWeb` are created in `initViews` now, and `onDestroyView` must still null-check `agentWeb`. `webContainer` has to be assigned before `createWebView()`, and the ordering inside `initViews` keeps that.

`createAgentWeb` moves to the named AgentWeb builder calls: `with`, `setAgentWebParent`, `useDefaultIndicator`, `setOpenOtherPageWays`, `createAgentWeb`, `ready` and `go`. The tip detail fragment needs the same treatment. Some calls keep short names, such as `builder.m`, `agentWeb.l().a` and `typeLayout.i`. What those stand for is unclear, and I'll leave them as they are.

On the ECharts side, `option.yAxis()` with no arguments doesn't give the line chart a usable axis. Passing a `ValueAxis` explicitly does, which means a new import. The legend loop calls `data_2`, whose purpose is unclear; I'll replace it with `legend.data(name)`. Legend entries and slices come from the same list, so they stay in the same order.

A Robolectric test should seed readings of known values, load the fragment through the main activity, and check the pie counts per band. It should include readings exactly at 3.9, 6.1 and 7.0, and just past them, so the inclusive and exclusive edges are pinned down. It should also check that an empty history gives all zeros without crashing, and that the line chart options include a y-axis entry.